The Shoutcast metadata block in the player screens wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This boxing is noise that the compiler already does. We want the calls to read plainly, with identical output, across all the podcast activities.

Right now the online branch builds a five-line string. The first line is status, online or offline, chosen by whether info.online is non-zero. The other four lines come from getString with the current and unique listeners, peak listeners, max listeners and bitrate. Each of those int fields goes through Integer.valueOf first. getString takes varargs of Object, so Java autoboxes a bare int the same way. The explicit calls add no behaviour and only make long lines harder to read. I could hoist the fields into locals or use a StringBuilder, but that would change the structure for no gain. Dropping the wrappers is the smallest edit and keeps the format arguments in the same order.

The same pattern repeats across many sibling activities with different variable names (info, pageInfo, trackInfo) and separators. I will apply the identical edit in each and leave the separators and branches alone. Because autoboxing goes through Integer.valueOf, the boxed values are the same and nothing at runtime should differ. A test could feed a fixed info with known counts and confirm the formatted Shoutcast text matches the current output line for line. It should cover both the online and offline status.